The customer contact edit screen has three problems. First, if GPS is off when a user taps the address field, the location-settings prompt then opens the address editor even when the visit is already completed (status 1), which should never be editable. Second, opening the editor with no stored address can crash when the address is null or when the tracking service has no current fix yet. Third, saving a contact on a customer that was created offline and never synced marks that customer as edited rather than new, so it may sync wrongly. All three need fixing.

The address click handler checks GPS first. When GPS is "Y", it refuses to edit a visit whose status is 1 and shows the cannot_change_address toast. When GPS is off, the settings prompt runs first and later continues into UpdateCustomerAddress. That method only asks isAllowEditUser, so the visit-status guard is skipped. I want UpdateCustomerAddress itself to refuse a status-1 visit with the same toast. Then every path into the editor gets the check, however it is reached. The comment in the click handler should describe this flow instead of saying the prompt "reopens the editor". I keep the check in onClick as well, though it sits inside the GPS "Y" branch, so it does not stop the GPS prompt from appearing for a completed visit.

Inside the dialog, an empty stored address triggers a lookup from the customer's last known coordinates. The code calls address.trim() without a null check, so a null address throws. It also builds the lookup Location by copying LocationTrackService.mCurrentLocation. That static field is probably null before the service has a fix, and the copy constructor would then fail. Nothing from the copy is needed, because latitude and longitude are overwritten straight away. A fresh Location("") with the customer's coordinates does the job and leaves the service's fix alone. I also add a null guard before the trim.

On save, the parent customer is always given setRecordState(2). For a customer created offline and never synced, that probably makes the sync layer send an update for a record the server has never seen. I'd treat customerId == 0 and id == 0 as "never synced" and keep record state 1 in that case, otherwise 2. Synced stays false and updatedOn is still set either way. I should check how the sync code reads recordState, and whether those two zero checks are the right signal for a new record. That part depends on code beyond these hunks.

Tests should cover four cases. A status-1 visit reached through the GPS-off path shows the toast and no dialog. A null or empty address with no current service location resolves without crashing. A never-synced customer keeps record state 1 after a contact save. A synced customer moves to state 2.